In HybridVocalizer's TTS setup, the local variable names give the wrong idea. The buffer for cloud audio is called `ttsListener`, though it is a pipe and not a listener. The local listener is called `ttsListener1`. Readers tracing the cloud and local fallback flow mix the two up easily. The variables should have names that say what each object is and which engine it serves. Behaviour must stay exactly as it is.

Right now the method builds three objects. The first is a BufferingPipe typed from the cloud spec's audio type, or from the local vocalizer's when there is no cloud spec. The second is a LocalTtsListener. The third is a CloudTtsListener that takes the pipe, the local spec and the local listener. The pipe is named `ttsListener` and the local listener is `ttsListener1`. So the CloudTtsListener constructor call reads as if it gets two listeners, and the later calls that check the pipe's encoding for SPEEX and connect the cloud vocalizer's generated audio source read as if they act on a listener. Nothing is broken, but the names hide the data flow. Related hybrid recognizer code is getting the same cleanup, swapping `param`-prefixed names for descriptive ones.

I'll rename the pipe to `cloudPipe` and the local listener to `localListener`. `cloudListener` already fits, so it stays. That gives names that pair across the cloud and local paths. This is a rename only. Argument order, when `activeTts` gets assigned, the empty SPEEX branch and the cloud-less path all stay as they are. The names are local to the method, so other code shouldn't need changes, though I still need to check every later use in the method, including the else branch. Existing behaviour tests should pass unchanged. A rename adds nothing new to test.